The document list report test never checks whether a document's payment terms appear in the generated PDF. The document it builds has no payment term at all. The test should pin down that a listed document shows its payment terms by name, so a regression there gets caught.

Right now the test builds a document for the supplier with a companyId, a totalValue of 7.5 and a webDocId, saves it, and adds an item. It then checks that exactly one PDF comes out and that its text contains the supplier, the first fixture item and "7.50". Nothing sets paymentTermId, so the report has no payment term to print, and the test can't say anything about whether payment terms get rendered.

I'll set paymentTermId from app.db.PaymentTerms.getDefault().id before saveDocument. Then I'll assert that the PDF text contains getDefault().name. That checks the term is resolved and printed by its name, not by its raw id. I'd rather reuse the default term than insert a new one, because it keeps the fixture small and uses data that's probably seeded already. That is worth confirming. I'm not changing the report code here, so if the report doesn't resolve and print the name yet, this new assertion should fail until it does. The assertion passes the full text as its message, so a failure is easy to diagnose.